Several adapters in the app bind their item layouts using bare numeric data-binding variable ids, such as 130 in MyHistoryAdapter's second view type. These ids shift whenever binding variables are added or renamed. Layouts then silently get the wrong variable or nothing at all. Binding should reference variables by name so it keeps working as layouts evolve.

In MyHistoryAdapter's convert, the case 2 branch binds helper.itemView with DataBindingUtil and calls setVariable(130, item). That 130 is an integer that data binding generates for some variable name. It depends on the full set of variables across all layouts, so adding any new variable elsewhere can renumber it. When that happens, setVariable quietly returns false or sets a different variable, and the row renders empty with no compile error. The same pattern appears across the other adapters and BindingRecyclerview, with ids like 7, 25, 75, 136 and 180.

The fix is to import the generated BR class and use BR.item here, with the matching BR field elsewhere. A mistyped name then fails at compile time. I don't want to hard-code new numbers, and I don't want to switch to typed binding classes per layout, since these adapters deliberately use the generic ViewDataBinding. I still need to check that the layout used for this case declares a variable named item. A test should bind the row and confirm setVariable returns true.